When a refuel is detected and the vehicle's parking position is known, the refuel stop is saved with latitude and longitude swapped. The stop therefore appears at the wrong place on maps and in history. Refuel stops should be saved at the actual parking coordinates.

In RefuelDetector, when vehicleParking is non-null, the code assigns vehicleParking.longitude to stop.latitude and vehicleParking.latitude to stop.longitude. Every refuel stop built from a known parking spot is transposed. For many regions that puts the point somewhere far off or in the sea. The debug log makes the same swap, labelling the longitude as "lat:" and the latitude as "lon:". So the log looks consistent with the stored values and does not reveal the bug. The fix is to assign each field straight across and to correct the log text to match. The else branch, which writes 0.0 to both fields, is unaffected.

Stops already saved this way will still hold swapped values. Whether to migrate them is a separate question I need to look at. I should also check whether other consumers of parking positions transpose coordinates to compensate. A test should use a parking spot with clearly different latitude and longitude, such as one in Europe, trigger a refuel, and assert that stop.latitude equals the parking latitude and stop.longitude equals the parking longitude.